In BaseGame.render the frame-pacing code uses vague local names: runTimes for the frame's start time and ct for how long the frame took. Readers have to work out what they mean. The names should say what they hold, with the pacing behaviour left exactly as it is.

Right now render() records System.currentTimeMillis() in runTimes before clearing and drawing. It then computes ct as the time since that mark. If ct is below interval, it sleeps for interval minus ct and ignores any exception. The comment above the block already explains this pacing, but the names get in its way. runTimes reads like a counter, and ct says nothing. I'm renaming them to frameStart and elapsed. Both are method-local, so nothing outside render() refers to them. The comparison, the sleep amount and the empty catch all stay the same.

I'm not reworking the pacing itself, for example with nanoTime or by fixing the swallowed exception. That would change behaviour, and this is meant to be a readability pass only. BaseAssets is getting the same treatment: its listener temporary l becomes finished. A test only needs to confirm that a frame shorter than interval still sleeps for the remainder and a longer frame does not sleep.